The shipping address screen cannot reach the "new address" card, the "change" link or the "ship to this address" box through its binding. The binding takes the link and checkbox views and then drops them. Expose these views, plus a slot for the address actions, so the fragment can wire them.

Today the binding's constructor takes eleven views and keeps seven: `defaultCheckBox`, `formLayout`, `addressCard` and others. The `address` TextView and the `checkBox` are accepted and then thrown away. Because fields are filled by position, the fragment has no handle on the change link or the ship-here box. I will keep the constructor signature and add three final fields. `changeAddressText` comes from `address` and `shipToThisAddress` from `checkBox`. `newAddressCard` points at the same `addressCard`, so two names share one view. I still need to check the layout to confirm that card really is the new-address card.

I will also add a protected `mAddress` of type `AddressActions` for the implementation class to bind. The constructor does not set it, so it stays null until a subclass assigns it. The doc comment that says `address` and `checkBox` are dropped becomes stale and should be reworded. The concrete binding and the fragment probably need matching updates. A test should check that each new field holds exactly the view passed in at its position.